The login fragments built on LoginBaseFragment2 reach their view model and navigator through accessors whose names carry an unclear numeric suffix (getPresenter3 and getNavigator3). The suffix tells a reader nothing, makes these screens look like they use a special variant, and makes new login screens harder to write correctly. The wanted outcome is plain, suffix-free accessor names used the same way across the room picker, no-room, passcode, new-room-type and create-room screens. Every screen must behave exactly as it does today: same title bars, sign-out actions, room list handling and navigation.

Today the room picker calls getNavigator3() to show the action bar, hide the footer and move to the new-room-type screen. It calls getPresenter3() to get the LoginViewModel and use setLoading, setVersion, addRoom, start, and the room list LiveData from getRoomList2 and getRoomListLive. In the room picker, onStart uses these to build the title bar. It then passes the current room list by hand to onRoomListChanged or showRoomList, depending on AppUtil.isPhoneZRC(). The view setup observes only one of the two lists, again chosen by build type. Nothing here is broken. The trouble is the names. The "3" suffix says nothing, and a reader may well think there is a getPresenter2 or some other variant to choose between.

What I want is one plain pair of names, getPresenter() and getNavigator(), used at every call site. I am doing a pure rename of the call sites, not a behavior change. Each call keeps the same receiver and arguments, and every conditional around it stays as it is. That covers the isPhoneZRC branches, the connected-or-logged-in check for the right action, and the calendar/location ordering in the passcode title. Keeping the change mechanical means I can review it at a glance.

I could instead keep the numbered accessors as deprecated aliases that forward to the new ones, and migrate callers slowly. I would rather not. The callers are few and all subclass LoginBaseFragment2, so updating them together is cheap. Leaving two names for the same thing would bring back the confusion I am trying to remove. The base class declaration itself has to move to the new names. I still need to check it, and any other subclasses or helpers that call the old names, so nothing is left calling a method that no longer exists. If the base class already has unrelated methods with these plain names, or a different return type, I need to reconcile that first.

One detail to watch: many calls sit inside anonymous Runnable and View.OnClickListener classes. Unqualified calls there go to the enclosing fragment only because those interfaces declare no method with the same name. That holds for Runnable and OnClickListener, so the renamed calls still resolve to the fragment. The observer registrations pass LoginRoomPickerFragment.this explicitly as the lifecycle owner, and that stays as it is. The comment that SignOutConfirmListener removes the phone observer also still holds. I am not touching that path, but if it calls the old accessor it needs the same rename.

The other fragments need the same treatment: NoRoomFragment, RoomPassCodeFragment, SelectNewRoomTypeFragment and CreateRoomFragment. In each, the title bar builder, the sign-out Runnable that calls setLoading(false), and calls such as clearSession, setTimeout, setFlag, getHost and setAccountName all switch to the plain accessors. Other files in the flow probably need the same sweep, and a project-wide search for the suffixed names should come back empty afterward.

For verification, compiling proves the rename is complete. Behavior is what a test should lock down. In the room picker, onStart should hide the footer. It should push the current room list into the matching handler for each build type. The left action should sign out or reset loading as before. The right action should track sign-out completion and then navigate to the new-room-type screen. A quick check of the create-room back action should confirm clearSession still runs before the back press.